The main screen's shell currently has to be built together with every component that supplies one of its four tabs: hall, moments, messages and mine. If one of those components is left out of a build, the shell stops compiling. The shell should build and launch without a compile-time tie to those tab pages. A tab whose component is absent should simply show an empty page. The shell also has to keep compiling against the reworked user API, record database and dynamic-switch response in other modules, which have changed names and nullability.

Right now `MainActivity` imports `HallHomeFragment`, `MicroblogHomeFragment`, `MsgCenterFragment` and `GSUserVMFragment` directly. It builds `tabs` with `listOf(...)` of their constructors, and `tabIds` has a matching slot for each one. Because of those imports, the app shell depends at compile time on the hall, imbiz and rmuser components. That tie is the problem. Any build variant that leaves out one of those components fails to compile, even though the shell only needs each one as some `Fragment` in a given slot.

I plan to list the four fully qualified class names in the companion object, in the same order as `tabIds`. I will then build each page with `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)` and drop the imports. When the class can't be loaded or created, `FragmentFactory.instantiate` throws `Fragment.InstantiationException`. I catch exactly that and put a plain `Fragment()` in the slot, so the list always keeps four entries in tab order. The project already uses ARouter, and routing by path would be the other obvious choice. However, it needs a `@Route` on each of those fragments inside their own components, and I'd have to check whether those exist. The class-name approach needs nothing from the other components. Using the activity's fragment factory also means any custom factory installed later gets used here too.

There are a few edge cases. The order of names is now the only thing linking a page to its tab id, so a comment has to make that plain. A fragment without a public no-arg constructor would now quietly become an empty page instead of failing the build. That is acceptable for the current four classes, which were called with no arguments. Because these classes are now only reached by string, a code shrinker may strip or rename them. Keep rules probably need checking so release builds don't end up with empty tabs. `tabs` stays `lazy`, so the factory is touched only after the activity exists.

The same build has to follow API changes elsewhere. `getBlackDetail()` becomes `checkUserDetailForBlack()` on the Xiangyue API. The record DAO is now read as the `audioRecordDao` property rather than `getAudioRecordDao()`, and the 30-day delete cutoff stays as it is. `fetchDynamicClientSwitch` now returns `GSBaseResponse<DynamicClientSwitch?>?`, so its callers must handle a null response and null data, and they still need a look. The interceptor already moves to `res?.isSuccess() == true` and assigns `ChatStateHolder.requestCode` directly, which fits the same nullability shift.

A test should pin three things. With all components present, `tabs` holds instances of the four real classes in `tabIds` order. With one name that can't be resolved, that slot holds a bare `Fragment`, the other three are still the real pages, and nothing throws. Switching between tabs with an empty page present should also work without a crash.